When the cue ball is in hand and a ball is nominated as a free ball, the route planner scores that ball as a threat at every pocket. This happens even when the pocket window is closed or another ball blocks the path. The planner should count a shot at a pocket only if the way to it is actually open, so the AI does not value shots that cannot go in.

Inside the six-pocket loop, the check joins its terms as targets[i][l] > 0.0 && ballPotted[i] && reachable[i] || ballInHand && placeable[i]. Since && binds tighter than ||, the ballInHand && placeable[i] term stands alone. A free-ball-nominated ball therefore enters the block for every pocket, whether the window is open or not. The old comment describes exactly this leak. I'll bracket the two alternatives so the pocket-window and potted conditions guard both cases, and rewrite the comment to match. I'm not inventing a separate free-ball branch, because the existing alternative already expresses what is wanted once it is scoped correctly.

The test should put a red between a corner pocket and the nominated blue, and the cue ball further back on the same line. It should then check that the blue's threat at that pocket is zero. A related rule elsewhere also needs a look: the check for a potted free ball should read the nominated ball's own index, not index 0.